In the consult/news list, scrolling sometimes shows another article's title, content or cover image on an item that has none of its own. Each row should show only its own data and stay blank or imageless when a field is missing.

ConsultAdapter's convert method sets the title, content and cover only when the item's getTitle(), getContent() or getCover() is non-null. Because BaseQuickAdapter recycles view holders, a row whose field is null keeps whatever an earlier item wrote into consult_tv_title, consult_tv_content or consult_iv_pic. For the image it is probably worse: a Glide load started for the earlier item may still be in flight and land after the rebind. The collect count is set unconditionally, so it already behaves.

The fix is to give every null check an else branch that resets the view. Each text view gets an empty string. For the image I first call Glide.clear on the view to cancel any pending request, then set the drawable to null. Just setting null would not stop a late load from overwriting it. The alternative, binding null straight into the text views, would change the non-null behaviour more than I want. A test should bind an item with all fields, then rebind the same holder with null fields, and expect empty texts and no drawable.